In AutoSizePopupMenu, the setting that controls clearing the selection when the popup is shown works backwards: asking for the selection to be cleared keeps it, and the reverse. Also, after removing all entries, stale items stay behind in the menu's item list. Both should behave as expected.

When the popup becomes visible, the code clears the selection model only when `clearSelectionOnShow` is false. That is the opposite of what the flag's name says. The setter's doc comment describes the inverted meaning ("selection is kept"), which is probably how the two came to disagree. I will fix the condition so that true means clear, and correct the comment to match. I won't rename the flag or invert its default. The name already says what callers want, and the setter is public API, so keeping the name and fixing the behaviour is the least surprising route. Any callers that set the flag to work around the inversion still need a look, though.

In removeAll, the code calls super.removeAll() and resets popupWidth and popupHeight, but it leaves the `items` collection alone. Later sizing or state resets could then touch items that are no longer there. I will clear `items` as well, guarded by a null check, since removeAll may run before the field is set up, for example during superclass construction.

Tests should check two things. Showing the popup with the flag true empties the selection, and with the flag false it keeps the selection. After removeAll, no old items remain tracked.